The event screens tests cover an organizer's own event on its detail page, where the rider's nickname is named as organizer. Nothing checks how that event appears in the Discover tab's events list. A rider browsing Discover should see a "hosted by me" mark on the card of an event they organize, and that mark should not appear on other riders' events. Today a regression could hide the mark, put it on everyone's cards, or lay it out off-screen or at zero size, and the suite would not notice. The wanted outcome is a test that guards this behaviour.

The test class already signs a rider in, creates the user with the nickname "Organizer", creates an event, and opens its page to check that the organizer is named. It has helpers such as ScreenHosts.host, waitFor, touch and settle. The OtherRiders fixture puts other riders like Anna into the backend along with their events, and OtherRiders.EVENTS probably holds those events' names. The class comment lists what the suite promises, so it needs one more clause: in Discover's events, one's own card shows the hosted mark and another rider's card does not.

What is missing is coverage of the list card. I add a new test method instead of extending the existing organizer test. That test opens the event's own page through a different route, and combining the two would mix the failure causes. The new test signs in as "default", creates the user, makes sure the other riders exist only if backend.user("anna") is null, and creates a public "Passes tour" event with one stop, starting a day from now.

For navigation I go the way a user does. From the legal confirm host, openHomePage starts HomePageActivity. I tap tab_discover, then keep touching explore_tab_button_events inside waitFor until the fragment tagged "DiscoverEventsFragment" is resumed. Touching inside the wait loop covers the tab button showing up late. Then I wait until the recycler's adapter holds at least 3 items. That should cover my event plus the other riders' events, but the real count depends on what OtherRiders puts in, which I still need to check.

The hard part is deciding whether the mark is really visible and not just set to VISIBLE. Cards outside the viewport have no view holder, so for each position I call scrollToPosition, let things settle, and only then read the holder's itemView. For the hosted_by_me view I require all of these: isShown, a non-null background, non-zero width and height, and a window location that falls inside the root view's height. That catches a mark that is collapsed, has no drawable, or is pushed out of the window. I map each card's name text to the result, so the asserts do not depend on list order.

There are edge cases. If two cards share a name, a later entry overwrites an earlier one in the map. The names here should be distinct, but that is an assumption. If a name is missing from the list, the map lookup returns null and assertEquals fails, which is what I want. Comparing with Boolean.TRUE and Boolean.FALSE keeps the result three-way (true, false or missing) instead of just truthy. The check assumes each card has views named hosted_by_me and name in its layout, and I need to confirm both ids exist.

The test pins down two things: the "Passes tour" card shows the mark, and the card for OtherRiders.EVENTS[0], Anna's event, does not. No production code changes with this test. If the mark logic or layout turns out to be wrong, the test will fail, and I fix that separately.